The account activation activity runs as a coroutine scope, but the jobs it launches outlive the activity. They can keep running and touch views or set results after the screen is gone, which leaks the activity and risks crashes. Work the screen starts should stop when the screen is destroyed.

The activity imports MainScope, CoroutineScope and launch, so it probably implements CoroutineScope by delegating to MainScope() and calls launch directly on itself for backend work. Nothing ever cancels that scope. When the user leaves, or the system destroys the activity on a configuration change, in-flight coroutines keep a reference to the activity. They may later update UI or call setResult on a dead instance. The existing CoroutineExceptionHandler does not help here, because it only handles failures and does not tie the jobs to the lifecycle.

The fix I have in mind is to override onDestroy, call the scope's cancel() extension, and then call super.onDestroy(). This means importing kotlinx.coroutines.cancel. Moving every launch onto lifecycleScope would also work, but it touches every call site and might clash with the custom context and handler. Cancelling the existing scope keeps every launch as it is. One case to watch is that cancellation throws CancellationException inside suspended work. I still need to check that the handler and any catch blocks do not treat it as an error and report it. A test should destroy the activity while a launched job is suspended and assert that the job is cancelled and no UI or result update happens afterwards.